When a promoted-campaign item shows the "days to start" entry, the impressions entry above it has the wrong vertical spacing, so the card looks cramped or uneven next to other campaign states. The impressions entry should get the same top and bottom padding as in the other layout states.

In `CampaignItemHolder`, the branch for a visible `daysToStartPromoteDetailsEntry` only adjusts that entry's margins. It never touches `impressionsPromoteDetailsEntry`. Whatever margins the impressions row had from the XML, or from an earlier bind of a recycled holder, stay in place. The likely cause is this missing adjustment. The fix I want here: in this branch, also give the impressions entry top and bottom margins of `promoteCampaignItemPaddingTopBottom` and zero left and right.

I'll keep the existing style of casting `layoutParams` to `ConstraintLayout.LayoutParams`, calling `setMargins`, and assigning it back. I'll turn `cnst` into a `var` so it can be reused for both entries, rather than adding a second helper. Because holders are recycled, each branch should set margins explicitly. I should check that the finish-days branch also handles impressions consistently. A test or screenshot check should confirm the impressions margins in the days-to-start state, including after rebinding a holder that was previously in another state.